Opening an ad from the collected-ads list shows an empty Pandora detail screen. The screen reads its id from an extra the list does not send, and it never asks for the ad's details. Opening a collected ad should show that ad's full details.

CommunityPandoraDetailActivity's onCreate reads its id from a "packetId" extra. It then calls initContent and sets up the audio manager. The collected-ads list hands the ad's id on under "aid", so packetId comes out null. Nothing in onCreate requests the ad itself, so the screen has nothing to show. I'll read "aid" instead. I won't try to accept both keys. This screen is only meant to be reached from that list, and a fallback would hide a caller passing the wrong key.

Once initContent has set things up, I'll call HomeModule.getAdvertisingDetail with a ResultHandler tagged PANDORADETAIL. It gets the id, an empty second argument and App's getNewDeciceId. I still need to check that the PANDORADETAIL branch in the handler fills the views initContent prepared. I also need to check whether any other caller still sends "packetId". A test should start the activity with an "aid" extra and assert that the detail request goes out with that id and that the reply reaches the screen.